Popups in the pay popup are built through an unclear import, `q1.PopupFactory.PopupBuilder`. Other screens build theirs through other, differently named wrappers. Dialogs should be built the same way everywhere, through XPopup directly, so that the call sites read and behave consistently. This file's protocol webview and its install-prompt confirm dialog are the two to bring in line.

In `PayPopup`, two places build popups with `PopupBuilder(context)`, which is imported from `q1.PopupFactory`. The first is the `tv_protocol` click, which opens a `WebviewPopup` through `asCustom`. The second is `installAlipayOrWeChat`, which shows an `asConfirm` dialog titled "温馨提示" with the buttons "取消" and "立即安装". The builder name is unclear. Neighbouring files use `popup.Popup`, `popup.PopupFactory`, `popups.PopupFactory` and `popup.Popups` for the same job, and those are being switched to `com.lxj.xpopup.XPopup` as well. I am doing the same here, so both call sites use `XPopup.Builder(context)`.

Some other files need method renames, for example `withPopupView` becoming `asCustom`. Here the two calls already use `asCustom` and `asConfirm` with the same arguments, so only the import and the builder name change. The click guard and the `when (type)` handling stay as they are. A check should confirm that tapping the protocol still opens the webview. It should also confirm that the install prompt still shows its title and buttons, and that for a type other than 0 or 1 it only closes the dialog.